The agreement/service-item recomposition lambda no longer matches the composables it calls. The service item row composable has a new name and narrower parameter types, and the phone dialog expects a more specific composer type. The build breaks until these call sites line up again, without changing how recomposition flags are passed.

In `AgreementLambda`, branch 1 re-invokes `SupportDialogs.showPhoneDialog` and branch 2 re-invokes `ServiceItemComposables.renderServiceItem`. Both pass `composer` and `this.onBack` with their declared field types. The targets now declare narrower parameter types. The phone dialog takes an `as.p_2` composer, whose meaning is unclear from the name, and the service item composable is now `ServiceItemRow`, which takes a `d5.Function0` callback and an `as.Composer`. So I call the new name and add explicit casts at the call sites. Changing the lambda's field types would ripple into every other branch that shares them. The same cast-at-call-site approach is being used in `DispatchCallback` and `DriverPanelContent`.

Branch 2 must keep its unusual argument shape, as the comment says: fixed `updateChangedFlags(1)` followed by `$$changed` as a separate last argument. Branch 1 keeps `$$changed | 1`. The casts assume the runtime composer and callback really are those types. If they are not, recomposition throws `ClassCastException`. A test should trigger recomposition through both branches and check that the row and dialog render with the same flags as before.